Mutual fund portfolio sector data can come back with garbled characters, because the response body is decoded as Latin-1 rather than UTF-8. Fetching also leaves the response stream and HTTP connection open, and a parsing failure can leave the database helper open. The response should decode correctly, and every fetch should release these resources whether it succeeds or fails.

In doInBackground, the response entity's stream is wrapped in an InputStreamReader with "iso-8859-1". The server probably sends UTF-8 JSON, so any multi-byte character in sector or fund names is misread, and the JSONObject built from responseText carries the corruption. I'm switching the charset to "UTF-8". Right now responseStream is never closed and the connection manager is never shut down. A finally block fixes that: it closes the stream if it isn't null, ignoring any error on close, and then calls HttpClient.getConnectionManager().shutdown(). The comment says a failed POST leaves httpResponse null, so the stream can still be null when the finally block runs. I need to check how the HttpClient field is declared and whether it is shared, because shutting it down here must not break other requests that use it.

In onPostExecute, the catch path starts MfSnapShotLoader but never closes dbHelper. I'm adding a null-guarded dbHelper.close() there, since dbHelper may not have been created before the exception. A test should cover three things: non-ASCII names survive the round trip, the stream and connection are released on both success and failure, and dbHelper is closed after a parse error.